The Robolectric tests for the places screens (categories, place lists, keyword search, details) repeat setup that belongs in the shared test base. Each test file gets the device position itself, polls until LocationUtil has the fix, and then reaches the Around tab through the parent of the "my center" view. Each file also carries its own helper for finding a fragment's view. Tab switches are a click followed by a fixed idle. This should be cleaned up so the places tests read as user steps and rely on the common base for position, tab switching and page lookup.

Right now PlacesTest's around() calls setLocation, asks LocationUtil for the current location, and waits until latitude and longitude equal LAT/LNG. Only then does it start MainActivity. It opens the Around tab by going from the rl_mycenter view to its parent and clicking ll_arround. The class also has a private page(main, Fragment class) that walks the support fragment manager. In the menu test it switches to "mine" by clicking rl_mycenter and idling 100 ms. ArroundFragmentTest has near-identical copies of the same steps, and CustomizeTest has its own way of logging in and starting activities.

The base class is now taking over these steps. Its @Before calls locate(LAT, LNG), which sets the position and waits for LocationUtil's fix. So every test starts with the device already located, which is the state after the splash. That makes the location steps in around() redundant, and I can drop the LocationUtil import. A test that needs a different spot can call locate() itself, as ArroundFragmentTest does. page() and tab() should come from the base so each test file stops keeping its own copy. That also lets me drop the Fragment import here. I prefer tab(main, id) over the parent-walk because it states intent. It can also do whatever settling a tab switch needs in one place, instead of a guessed idle(100) here and there. I still need to check that the base's tab() really lets the fragment's view appear before page() is called.

The behaviour tests pin down should not change. The category chips and the recommended list still have to fill in, which around() still waits for. The rest of the test still has to reach POISearchActivity and ArroundQuickSearchActivity from the chips and from the mine page. One edge case is that LocationUtil outlives a test, so the base's locate() in @Before is what resets the position between tests. Activities started through start() should probably be torn down by the base's @After too.